The presenter-owning interface that views implement is now declared in Java with a plain getter method returning the base presenter type. RegisterStoreFragment still overrides a `presenter` property, so it no longer compiles. It must build again and hand its injected presenter to the shared teardown.

Right now RegisterStoreFragment declares `@Inject override lateinit var presenter: RegisterStoreContract.Presenter` and relies on a supertype declaring a `presenter` property. With the interface now a Java method, `getPresenter(): BaseContract.Presenter`, there is no property to override. Simply dropping `override` and adding a `getPresenter()` function still fails. The property's own JVM getter is also named `getPresenter` but returns the narrower contract type, so the two declarations clash.

I could rename the property, but then every `presenter.` call in the fragment would have to change. Instead I keep the Kotlin name and move the JVM getter aside with `@get:JvmName("getRegisterStorePresenter")`. Then I add an explicit `override fun getPresenter()` that returns the field, and that satisfies the interface. Dagger injects the field as it does now, and the getter rename should not affect that. The other activities and fragments need the same treatment, each with a distinct getter name. A test should confirm that the injected presenter is the one returned through the interface, so `destroyPresenter` tears down the right instance.